The basketball database test cannot open a regular league's page. Its standings rows colour their cells with colour strings the app's first commit hides, so drawing one of those rows throws. The league page needs to open without being drawn so that its standings and season text can still be checked. The cup page should stay fully shown.

Today `RepositoryRun.follow` takes the next intent the app started for a screen type and opens that activity fully, shown and laid out. For the NBA league page, the standings rows set their cell colours from colour strings that the first commit hides. Laying those rows out throws, which is a known limit, so the test dies before it can assert anything on the league page. I don't want to touch the app or fake the colours. Instead I'll add `followUnshown` beside `follow`. It takes the intent from `nextStartedOf` the same way, and it fails with "nothing started" plus the class's simple name if there is none. It builds the activity with Robolectric, records the controller in `controllers` so it gets torn down like the others, and drives it through create, start, postCreate(null) and resume without ever making it visible.

The league helper in the test gets a `shown` flag. The US league passes false. The European cup passes true and keeps the full path, because its expandable list's visibility is asserted. The unshown test should still pin the season text starting "NBA  20" and that a standings adapter appears.